Robolectric screen tests only reach the stubbed API and form server if each test class remembers to start the stub itself. Some do it once per class, and one does it inside a single test. Any screen opened through the test host should find the stub already running, so tests stay short and none fails because the stub was never started.

Today the two `Host.open` overloads differ. The class-only one overrides the AsyncTask executor and builds the activity with no intent. The intent one first asserts that the intent names the requested class. Neither starts `KS_api_stub`. So `KS_termTest` and `KS_itemTest` each start the stub in a `@BeforeClass`, and `KS_verify_procedure_detailTest` starts it inside the form-download test. That is duplication, and a new screen test can easily leave it out.

I'll make the class-only `open` build an explicit intent from `RuntimeEnvironment.getApplication()` and pass it to the intent overload. That gives one path, which starts the stub, then overrides the executor, then builds the activity. Since `start()` now runs on every open, it probably has to tolerate being called again while already running; I still need to check that in `KS_api_stub`. Its checked exception becomes an `AssertionError`, so callers keep their signatures. The class docs get updated, and the per-test starts and their imports are deleted. The existing term, item and form-download tests then pin this down, because they must still reach the stub through `Host` alone.